Calls that show the loading view's spinner or its error state pass a bare 0 as the visibility argument. A reader has to know that 0 means "visible", which hides the intent. Every such call across the screens should state the visibility it means.

In SearchResultFragment, the first-page load calls mLoadingView.setLoading(0), and the first-page failure path calls hide() and then setLoadingError(0) before wiring the retry click. The same pattern appears in the other result fragments and activities. The literal 0 is the value of View.VISIBLE, so the argument is meant as a visibility. Written as a number, it reads like a count or a flag. Swapping in View.VISIBLE keeps the value exactly the same, so nothing changes at runtime. I am not wrapping this in a new LoadingView method. The parameter already takes a visibility, and naming the existing constant is the smallest clear fix.

The loadMoreError(0, …) calls also pass 0, but that first argument probably means something else to the recycler view. I'll check what it stands for before touching it, and for now I leave it alone. I need View imported wherever it isn't already. No test should change behaviour. The only thing to confirm is that the first-page loading and error states still appear.